Several comments in the grammar slides class run well past the width the rest of the file wraps at. Most of them name Intrinsics.checkNotNullParameter mid-sentence: the Javadoc on setList, the int setters and the GRAMMAR_LESSON_UNIT constructor, the lesson and unit setter Javadocs, and the line comments inside setList and the constructor. This is part of a general tidy-up of the app's sources. These comments should wrap like their neighbours, so the file reads cleanly in an editor and in review. The wording and all code must stay exactly as they are.

The class's list and unit setters and the constructor follow the same pattern. setList, the GRAMMAR_LESSON_UNIT constructor, setGRAMMAR_LESSON1 and the unit setters such as setGRAMMAR_LESSON_1_FIN and setGRAMMAR_LESSON_10_FIN each pass the incoming reference to Intrinsics.checkNotNullParameter before storing it. The surrounding comments explain that pattern, and most of them wrap tidily. A handful do not. Wherever a sentence names Intrinsics.checkNotNullParameter in full, the line holding that name runs long. Sometimes the next line is then left with a single word, as in the int-setter Javadoc, whose second line holds only "given.".

The cause is simply the length of that qualified name sitting inside prose that was not re-flowed around it. Nothing about behaviour is involved. The checks, the labels "<set-?>" and "List", the order of check before assignment, and the stored references all stay as they are. Only the comment text around them needs attention.

I could shorten the prose instead, for example by writing "the null check" in place of the full name. I prefer to keep the exact identifier. Someone searching the file for Intrinsics.checkNotNullParameter should land on these explanations. The comments also contrast the constructor's "List" label with the setters' "<set-?>" label, and that contrast reads best next to the real call name. So I re-wrap each affected paragraph to the width its neighbours use and keep every word. Where the name falls near the end of a line, I move it whole to the next line rather than breaking it.

There are a few details to watch. Javadoc blocks keep their leading " * " and their blank separator lines, so paragraph structure in the generated docs does not shift. Line comments inside method bodies each keep their own "// " prefix at the existing indentation. The quoted labels must not be split or altered, since the comments cite them literally. Some comments in setList and the constructor repeat a point already made a line or two earlier. Tidying or merging those is a separate editorial question, so this pass changes only wrapping, not content. I also check that no re-flowed line ends up longer than the one it replaces, and that the GRAMMAR_LESSON_UNIT constructor comment on super() still reads as the same two sentences across its three lines.

Nothing else in this file has to change for this, since no signature, field or string literal moves. The same tidy-up is probably reaching other files too: unused imports, raw casts around adapters and iterators, and parameter names like p0 and p1. Those edits are independent of this one and need no coordination here. The only contact point is that callers of GRAMMAR_SLIDES, such as the screen that filters getALL_LESSONS by getID, rely on behaviour that this file keeps untouched.

A test cannot observe comment wrapping at runtime. What matters is that the file still compiles and that the existing behaviour of the setters and constructor is unchanged. That means a null argument to setList or the unit setters still fails before assignment and leaves the old value in place, and the constructor still stores the caller's list without copying it. A line-length check in the build, if the project has one, is where the formatting itself would be pinned down. I would run that, or look over the touched blocks by eye, to confirm that none of them still overflows.